Several composable lambdas in this screen code call equality and null-check helpers through a class named only `e5.j`, with one-letter methods `a` and `e`. A reader cannot tell from the call site what `e5.j.a` or `e5.j.e` does. This makes the composition and hash-update logic harder to follow and review. These calls should use the standard Kotlin runtime helpers for equality and parameter null checks, so the code reads clearly. Behaviour must stay the same, including where and when exceptions are thrown.

In `ScreenLambda` there are two jobs for these helpers. `e5.j.a` does equality in the hash-update guard, `composer.S || !e5.j.a(composer.K(), hashCode)`, which appears twice. It also compares `first` against the `detail` destination before the title is chosen. `e5.j.e(type, "type")` is a named null check on a parameter. The names say nothing, so each reader has to look up the class to be sure the guard means "stored value differs from hashCode". The clearest fix is to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. That states the intent at the call site. I could wrap them in project-local helpers with better names, but that adds another indirection. The sibling files in this same cleanup use the standard intrinsics too, for example `ListImportLambda`, `RowItemContent` and `DispatchLambda`.

Semantics must carry over. `composer.K()` can probably return null, so the equality has to treat null on either side the way `areEqual` does and not call `equals` on a null receiver. I still need to confirm that `e5.j.a` has exactly those semantics before swapping it. In the `type` case, `index.intValue()` still runs before the parameter check, so a null index throws first. After that the consumers run in the order type, index, then TRUE. In the title condition, the `&&` short-circuit stays as it is, so the boolean state is unboxed only when `first` equals `detail`. The check keeps the same `"type"` message.

Other call sites use `e5.j.d` and `e5.j.b`; those become `checkNotNullExpressionValue` and `checkNotNull`. Whether `e5.j` can then be deleted still needs a search across the project. Tests should pin down three things. The hash setter runs only when `S` is set or the stored value differs, including a null stored value. A null `type` throws with the name `type`, but only after `intValue`. The detail title branch is taken only for `detail` with a true flag.